The wallet screen's auto-play switch has no test. Nothing checks that it starts on, or that turning it off is saved so the app stops auto-playing. A test is wanted for this, next to the existing wallet and records tests.

The per-test reset of the app's one-run state also has a gap. It only resets some of that state, and only for tests that use a special guest start, so it depends on the order tests run in. Every test that starts the backend should begin from a clean app state.

Right now the wallet tests start their backend through Guest.startBackend. That call wraps AppStart.startBackend and then clears RequestServer's chosen host and ButtonClickUtils' lastClickTime. Guest.signIn separately sets FunUtil.initStarted back to false before it runs init. So the reset is split across two places. initCallBacks is probably never cleared, which means callbacks left by an earlier test in the same process could still be waiting. I'm folding all of this into AppStart.startBackend: the empty host, initStarted set to false, initCallBacks cleared, and lastClickTime zeroed. Then Guest.startBackend goes away, along with the reset inside signIn, and every test class (this one and the task, goods, vip, feedback, invite and pay tests) calls AppStart.startBackend directly. I'm not adding another wrapper, because the split is exactly what let state leak between tests.

The new test opens WalletActivity through Guest.open and finds the SwitchButton sb_auto_play. It asserts the switch is checked at first. After performClick it asserts that SPUtils reads "auto_play" as false. I read that key with a default of true, so the check can't pass just because nothing was ever written. I still need to look at how the activity binds the switch to its listener, to be sure a click actually writes the preference.

Zeroing lastClickTime matters for this test in particular. If the click guard compared against an earlier test's clock, it could swallow the click. The class comment should also say that the wallet keeps its auto-play switch.